In the consulting-services list, a category whose results fit on a single page ends up without pull-down refresh, so users cannot refresh it by pulling down. A one-page category should keep pull-down refresh and only lose pull-up loading.

In FuwuzixunFragment's result handler, page 1 clears pageData.datas, then the code picks the list mode, and only afterwards appends data.datas. When pageData.isLast is set, pull-up is turned off and the comment says only pull-down "or nothing" remains. That choice probably depends on what is already in pageData.datas. On a first page that is also the last, the list is still empty when the mode is chosen, so it probably falls to the "nothing" case and pull-down refresh disappears.

My fix is to append data.datas right after the page-1 clear and before the mode decision. The mode logic then sees the real contents, and I leave the mode logic itself alone. Pages beyond the first behave as before, apart from the order. The test should load a one-page category with two rows. It should check that the PullToRefreshListView wrapping the shown list, two parents up, is in PULL_FROM_START mode.